The generated Hilt component classes for the ZENROTRA app still reach into the internals of Hilt's ActivityRetainedComponentManager. They implement its nested entry point interfaces directly, and they construct its Lifecycle and the InternalFactoryFactory by hand. A newer Hilt runtime no longer exposes these members the way this code expects, so the build or the runtime breaks. The component classes need to line up with the current Hilt runtime so the app compiles and the activity-retained and ViewModel wiring keep working.

Right now ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Both are nested interfaces inside the manager class. The companion DaggerZENROTRA_HiltComponents_SingletonC creates the lifecycle with new ActivityRetainedComponentManager.Lifecycle() and the ViewModel factory with new DefaultViewModelFactories.InternalFactoryFactory(...). In the newer runtime these entry points are published as top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces, and constructors are reached through the generated _Factory.newInstance methods. Those are the names the runtime's manager probably looks up against the component, so the component has to implement them. Otherwise the cast or lookup fails.

I change the imports and the two implements clauses to the wrapper interfaces. I keep the abstract methods the same, because the interfaces still declare the same accessors. activityComponentBuilder() stays under ActivityComponentManager.ActivityComponentBuilderEntryPoint. In the Dagger implementation I switch to ActivityRetainedComponentManager_Lifecycle_Factory.newInstance() and DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(...). I keep the same arguments, including the requireNonNull message. I could just widen visibility or keep using the nested types, but that goes against where the runtime has moved. Other generated injectors and components may reference the old nested types and still need a look. A test should build the app against the updated Hilt runtime, open an activity with an injected ViewModel, and check that the retained lifecycle is created once per retained component across a configuration change.